When a notification carries an image that fails to load, nothing is ever posted, so the user silently misses the message. It should still appear, just without the picture. Separately, the step that asks for notification permission after the user agrees to the dialog runs off the main thread, though it involves UI work and should run on the main thread.

Right now, when `data.image` is empty, the notification is posted at once. Otherwise it is posted only from the Glide target's `onResourceReady`, after `BigPictureStyle` is attached. If the image request fails, for example through a bad URL or no network, nothing calls `notify`, and the notification is lost. The builder is already complete except for the style, so the simplest fix is to override `onLoadFailed` and post the same `notificationBuilder` without a picture. I don't want to pre-post and then update, because that could flash or alert twice. The comment above the branch needs to describe the fallback too. One edge case to check: `onLoadCleared` should probably not post anything. A test should make the image load fail and assert that exactly one notification is posted under `notificationId`, with no big-picture style.

In the dialog callback, `callNotificationPermission` is launched in a `CoroutineScope(Dispatchers.IO)`. Requesting the permission and invoking `onSetupComplete` probably touch the activity, so I'll switch the scope to `Dispatchers.Main`. Any blocking work inside that function would then need its own dispatcher, and that still needs a look.